Clean up a couple of clumsy expressions in CLTF that add noise without doing anything. One is an index lookup held in a throwaway variable. The other is a rounding expression full of redundant casts and parentheses. Behaviour must stay exactly the same, including the AnchorPane placement and the rounding results callers rely on.

CLTF puts itself on an AnchorPane. It looks up its own index with indexOf(this), keeps it in a local newInd that is used only once, and then fetches the child back as control. I can fold the lookup into the get call directly. The result is the same node, and the anchoring logic that follows is untouched. In the rounding helper, finalNumber casts powerTen to double twice and wraps the whole expression in extra parentheses.

Multiplying a double by an int already widens the int. Math.round returns a long, and the explicit (double) cast on that long makes the division floating-point. So the simplified expression (double) Math.round(number * powerTen) / powerTen gives identical values. I have to keep that leading cast, or the division becomes integer division and truncates. A test should confirm that 3.14159 with two places still gives 3.14, and that the anchor placement is unchanged.